On a fresh install, tapping the big ripple on the home screen without storage access opens the storage permission screen. After the user grants access there, the home screen should go straight on to the junk clean the user asked for, and later taps should open the junk clean directly. A fresh start should run from the splash to the home screen, with the overlay permission prompt shown over it. The first tap is the app's main action, so granting access and then landing back on the home screen with nothing happening feels broken.

Without storage access, a click on `rippleView` in `MainActivity` starts `PermissionActivity` for a result with request code 103. `PermissionActivity` asks for `storagePermissions` from its `btn_request` button, using request code 101, and ends with a result code. What I need to be sure of is that `MainActivity` does something with that result. When result 103 comes back and storage is granted, it should start `RubbishCleanActivity`, just as a click would once access exists. I still need to check how `MainActivity` handles results today. Probably 103 is either ignored or only refreshes the screen.

I want the follow-up to be driven by the returned result, not by a check in `onResume`. An `onResume` check would also fire after unrelated returns, and it could open the junk clean when the user never tapped the ripple. The result should not lean on its data intent, because `PermissionActivity` may hand back null data. The test passes null on purpose. The user may also decline. In that case the home screen should stay where it is and not open the clean page. The second tap after granting should not go through `PermissionActivity` again, so the click path has to check the real permission state.

The fresh-start flow also changes. `MainActivity` now brings up the overlay prompt, `PermissionPromptActivity`, as soon as it is set up. The back-press test expects that prompt with only `lstrqeustb` set and no longer needs `float_tut`. Any test that builds `MainActivity` and then reads the next started activity has to take that prompt off the queue first. So the last-clean-size test drains it before idling the looper, and the new test drains it before the click. Other tests that look at started activities from `MainActivity` probably need the same step, and I still have to go through them. The start test elsewhere checks that the splash leads to `MainActivity` and that the prompt appears over it.

The new test in `MainActivityTest` should cover the whole path:
- setup, then drain the overlay prompt;
- click the ripple and assert a for-result start with request code 103;
- build `PermissionActivity` from that intent and press `btn_request`;
- grant the storage permissions in the application shadow and call `onRequestPermissionsResult` with code 101;
- feed the returned result code back to `MainActivity` and assert the next start is `RubbishCleanActivity`;
- click the ripple again and assert `RubbishCleanActivity` starts directly, with no second permission screen.